The dashboard "due objects" pie item, along with several other list items in the same UI package, refers to its layout, colors, strings and drawables by raw integer resource IDs instead of named resource references. Those numbers are unreadable, give no hint of which asset is meant, and break silently whenever resource IDs are reassigned at build time. They should be replaced with proper named references so the code is readable and reviewable. Behavior must not change: the same layout, the same three slice colors in order, and the same legend texts and icons.

Right now DueObjectsPieItem returns 2131492966 from layoutId(). It builds the pie dataset's color list from three literal IDs passed to ContextCompat.getColor. For the "overdue", "dueSoon" and "recentlyDownloaded" keys it formats a legend string and loads a drawable, again from literal IDs. Nothing ties those integers to the actual resources. Generated resource IDs are not stable across builds, so a new resource or a reordering can quietly point these calls at the wrong asset or at nothing at all. I can't tell which color belongs to which slice without looking each number up.

The fix is to import com.cyvavan.app.R and use named references: R.layout.due_objects_pie; R.color.due_overdue, due_soon and due_recent; R.string.due_legend_overdue, due_legend_due_soon and due_legend_recent; R.drawable.legend_overdue, legend_due_soon and legend_recent. I'm not adding a local constants table, because that only moves the magic numbers somewhere else. The comment says the color order has to follow the order of pieData, so I keep the colors in the same sequence: overdue, then soon, then recent. The legend branches stay as they are, and so does the String.format call on the string with it.value. I need to confirm that each name resolves to the resource the old number pointed at, and that a resource with each of these names exists.

The same cleanup applies to the sibling items: DriverCardExpirationItem, EmptyItem, SingleTextItem, TitleImageItem, TitleSubtitleImageItem, HeaderButtonItem, ColoredTitleItem and ActivityItem. Each gets the R import and a named layout, and some also get named strings and drawables. A test should check three things. layoutId() should equal R.layout.due_objects_pie. The dataset should carry the three colors in order. Each legend key should produce its matching string and drawable.